The HTTP request classes set their request `type` to bare numbers, such as 3 for fetching a video URL. It is hard to tell which number means which request, and easy to reuse one by mistake. The local that holds the server reply is called "JSON" even though the reply is parsed as XML. Requests should be identified by shared, named values, the code should describe the reply format correctly, and behaviour should not change.

Today the `HttpGetVideoUrlRequestData` constructor sets `type = 3`. Its siblings use 2, 12, 13, 20 and 23 in the same way. Whatever reads `type` elsewhere has to agree with these literals, and nothing ties the two sides together. I want one shared set of named request-type constants in the http package, and each request class should point at its own constant. I am keeping `type` an int rather than turning it into an enum. An enum would change the field's type and force changes in every place that compares or switches on it, and that is more churn than this task needs. The constants must keep exactly the old values, for example 3 for the get-video-URL request. I still need to check the other places that use these numbers so they can move to the same names.

`sendHttpRequestData` declares `ParserConfigurationException` and `SAXException`, so the reply string is XML. I am renaming `responseJsonString` to `responseXmlString` throughout. That is a pure rename: the `(String)` cast, the zeroed `status` and `responseCode`, and the `createResponseData` call stay as they are. The same rename and constant swap apply to the stream-statistics, schedule-recording, save-recording and stopped-streaming requests. In the channel-list request, `resp1` becomes `rawResponse`. A test should assert that each request's `type` equals its previous numeric value and that the constants are distinct from one another.